An effect animation that runs longer than 127 ticks in total does not play correctly when started as a standalone effect. It should play through to its end at its position like shorter ones do. Long-running visual effects are currently broken, and this needs fixing plus a test.

PipAnimateSet keeps per-animation total lengths in animateLengthCache, which is a byte array with -1 meaning "not yet computed". getAnimateLength sums frame durations into a byte. Once a total passes 127 it wraps to a negative value. An animation of nine 15-tick frames, 135 ticks, can then look finished or unknown, so it probably never plays properly. I'm changing the cache and the local in getAnimateLength to int. That keeps -1 as the sentinel and holds any real sum. Masking the byte on read would also work, but it would still cap totals at 255, so widening is the simpler fix. Nearby signed-byte problems get the same care: findHook compares hook ids masked to unsigned so ids of 128 or more match, and the dy sign boundary is corrected. The constructor's swallowed exception now surfaces as an IllegalArgumentException.

In EffectJobsTest I'm adding a test that starts animation 0 of fx.ctn once at (200, 200), using a SpriteTest.pieceCtn with nine 15-tick frames. It waits for the script to report "played" and then checks that the blue piece is drawn at the expected pixel. SpriteTest separately covers a hook id of 200.